Our dialog helper calls are inconsistent. Screens use several differently named methods for the same situations: a confirm prompt before a delete, the "logged in on another device" prompt for response code 99, a plain message, an empty or missing response, and a thrown error. We want every screen, this settlement account list included, to use one consistent set of dialog names, so behaviour and wording stay the same across the app.

In this activity the delete-beneficiary prompt for DATA_TYPE 60 goes through showConfirm. Response code "99" goes through showRelogin, and its callback sends the user to the login activity. Any other code goes through showMessage and then finishes. A null response goes through showNoResponse. The error branch calls showError with a DialogCallback. Other screens handle the same cases with different names: showReloginDialog, showNextDialog, showNetworkError. So the same situation is shown under many aliases. I'm moving callers onto one vocabulary: showNoticeDialog, showOtherDeviceError, showPlainMessage, showResponseError, and showErrorDialog. Where a callback is passed, the error case uses showErrorDialogWithCallback.

The arguments stay as they are. The delete notice still passes the string resource, the true flag and its listener. The 99 callback still calls ActivityManager.toLoginActivity. The finish() calls after the message and after the response error are kept. I still need to check the new DialogHelper signatures against every call site, especially that the callback variant really is a separate method. The other activities and the remaining files have to move in step, or the build breaks. A test should confirm that each branch still shows the same dialog and still navigates or finishes as before.